Every grid column is always written to the Excel export, and there is no way to mark a column as grid-only. Columns that make sense on screen but not in a spreadsheet should be excludable per column. Columns also need to carry a custom popup style for the front end.

Right now GridColumnItem copies each GridColumn annotation attribute into a field in its constructor: encryptMode, encryptProp, permission and the rest. Nothing records whether a column belongs in an export. I'll follow that same mirroring pattern with an exportExcel field read from gridColumn.isExportExcel(). The field initializer is true, so items built through the no-arg constructor keep exporting, just like today. The annotation attribute probably needs a default of true as well, so existing columns don't silently drop out; that still needs a look. I'm naming the getter getExportExcel rather than isExportExcel, probably so whatever reads these items by property name finds it consistently.

customPopupStyle starts as an empty string and only gets a getter. Nothing fills it from the annotation yet, so where it gets set still needs working out. The Excel exporter has to skip columns whose flag is false. A test should pin three things: an annotated column with the export attribute false gives getExportExcel false, the default stays true, and getCustomPopupStyle returns "" rather than null.